The route activity registry doesn't recognise HolidayDetailActivity or HolidayDateSelectGroupActivity, so looking either up by name returns null. A free tour's row, which opens the holiday detail by its key, therefore can't reach the detail screen. The group date selection screen can't be reached this way either. Both screens build now, so both names should resolve to their classes. The registry's documentation should stop listing them as pending.

Today resolveClass in RouteActivityRegistry is a chain of exact, case-sensitive string comparisons. Any name without a branch falls through to null rather than throwing. Its doc comment names HolidayDetailActivity, HolidayDateSelectGroupActivity, HotelPackageBookActivity and HolidayNsDetailActivity as waiting until their screens build. The first two now build, so the only thing keeping them unreachable is the missing branches.

I'll add two branches next to the other date-select and detail entries, each with a string that matches the simple class name exactly. I'll also import both classes. I could have made the lookup reflective, but that would change the documented contract that unknown names give null and that entries are added one by one, so I'm keeping the explicit chain. The doc comment will list only HotelPackageBookActivity and HolidayNsDetailActivity as still pending. Those two keep resolving to null. The group date screen also needs its presenter created in initParams, before its views. initView asks the presenter where the page was opened from, so without this the screen would probably fail as soon as it is resolved and launched.

The test to pin down is that opening a free tour's row starts HolidayDetailActivity by its key. That activity, acting as a router, asks the server for the product and starts HolidayDomesticDetailActivity. The domestic detail should then show the product name, 三亚5日4晚自由行, and the price for the first day, ¥2999起/人. The test helpers openDetail and awaitText are made public so other tests can reuse them.